When Bluetooth is off and the locator is running, the notification correctly says "Activa Bluetooth para detectar colegas cercanos", but the same warning does not stay on the locator screen's status line. It seems to be wiped out on each location refresh. Users looking at the app, not the notification, never learn why nearby colleagues aren't detected. The Bluetooth problem should stay visible on the status line across refreshes. Advertising the current key, including repeating it when refreshes are throttled, must keep working. The tests should check the on-screen message as well as the notification.

In `FindLocationService`, each refresh calls `ble.setAdvertisedKey(lastKey)` right after handling the server response. Only then does it fetch members and write the new state with `statusText = null`. If the BLE layer reports a problem while applying the key, such as Bluetooth being off, it probably does so by writing the status line. The state write that follows then clears it. I'll move the `setAdvertisedKey` call to after the state is written, keeping the rule that it runs on every refresh, even a throttled one, with the last key (possibly null). Another option is to carry over the previous `statusText` instead of nulling it. I don't want that, because it would keep stale messages after the problem is gone. Reporting the BLE outcome after the reset keeps the status line in step with the current refresh.

Moving the call has a side effect: advertising now begins only after the members request and the state update. In `FindLocatorTest`, the key can therefore reach the server before the phone advertises anything. The shadow advertiser's `getLastAdvertisingData()` would then be null, and the test would fail with a NullPointerException or a mismatch. I'll add a small helper that returns the advertised service data for `BleProximityManager.SERVICE_UUID`, or null before any advertising. The first wait will require both `keys(1L)` and that helper to be non-null. The byte comparison against the decoded key then uses the same helper.

The Bluetooth-off test currently waits only for the notification text. It should also wait until the screen shows the same message as a line of its own, surrounded by newlines. That pins down that the message survives the refresh and isn't cleared by the state write. The restart-on-retap checks in the first test stay as they are.